The status filter combo on the visit-planning screen is built from a map typed as a plain Map, and that no longer fits the combo's constructor, which is moving to a concrete LinkedHashMap across the app. The status options must still appear in their fixed order: scheduled, completed, rescheduled.

Right now ActivityAtendimentoPlanejamentoVisita declares mapStatus as Map<StatusPlanejamentoVisita, String>, even though it creates it as a LinkedHashMap. The comment above it relies on insertion order so the combo shows AGENDADO, CONCLUIDO, REAGENDADO in that sequence. Elsewhere in the codebase, option maps use an explicit LinkedHashMap type: ActivityDadosPontoAtendimento's v_optionsMap is moving to it, and FilterPontoAtendimento.getDomainHashMap already returned one and now returns LinkedHashMap<T, String>. The combo control probably accepts a LinkedHashMap now, so a Map-typed variable would not compile when passed to it. I still need to check its signature.

The fix is just the declared type. I could cast at the call site, the way FilterOrdemServico does, but declaring the variable as LinkedHashMap is cleaner and also states the ordering the comment depends on. The object and its entries stay the same. A test should check that the combo lists the three statuses in that order.